The notification settings test reaches its screen differently from how a user does. It builds Settings directly from its fragment class and arguments. It also hand-rolls a unique email and calls createUser and signIn itself, where other tests now share a single sign-in-a-new-user step. Subscription seeding is written out twice in slightly different forms. The test should open Settings from the home screen's drawer, as a user would, and then tap the push notifications row. Setup and seeding should be uniform, so the test exercises the real navigation path and reads like its neighbours.

Right now setUp builds an email from System.nanoTime(), calls app.createUser to get a userId, and then calls app.signIn. openFromSettings constructs a HostActivity around SettingsFragment with SettingsFragment.createArgs(), clicks R.id.pushNotification, and follows the started activity. That skips the drawer entirely. So the test would keep passing even if the drawer's Settings row stopped leading to Settings. The goals and friend finder tests are moving to AppDriver.signInNewUser and to opening screens through the drawer, and this test should match them.

For setup, I'll use app.signInNewUser("Ida", "Lee") and keep the returned home activity in a field in place of userId. The driver records the new user's id in app.userId, so registration() can query the notification_registration endpoint with that directly. For navigation, app.openDrawerRow(home, "Settings") gives the Settings screen, and app.tap(..., R.id.pushNotification) clicks the row and follows it. That replaces the performClick/follow pair, and it's the same helper the driver now uses for the login screen. I'll still idle after following, as before. The HostActivity and SettingsFragment imports then go away.

Drawer rows only count as present if they are laid out. The goals and friend tests handle this with a tall qualifier and the comment "the drawer shows all its rows". I'll add a Config with qualifiers "w360dp-h2000dp" so the drawer is tall enough to lay out its Settings row. I'm not sure h2000dp alone would suffice here, and giving an explicit width as well does no harm.

The seeding helper currently returns nothing. That forces the first test to inline a second, near-identical seed call just to capture the Comments subscription's id. I'll turn it into a subscription(...) helper that returns the seeded id, and use it for both rows. Separately, one test ends by reassigning app = AppDriver.start(). It looks like a workaround for state leaking between tests, plausibly the Facebook token static, since AppDriver.start() now clears the AccessToken itself. I'll drop that line. Keeping it would start a second driver that tearDown stops in place of the first.

What the tests should still pin down is unchanged. Signing in creates a registration. The screen lists the seeded subscriptions by name. Toggling a switch updates the backend. With no network, the switch reverts to checked and the noInternet toast shows. The only difference is that all of this is now reached through the drawer.